When the "more related works" page in the illustration pager fails to load, the app immediately fires the same request again, a few times in quick succession, and then gives up. A flaky connection gets hammered and then silently stops loading. Failed requests should instead be retried after a pause, and only while the pager is still open. This should match how the other screens in the app handle retries.

Today the adapter's related-works task handles a null pixivAAResponse by bumping the adapter field timesOfRetry. While that count is below GlobalConstant.REQUEST_API_TIME_OF_RETRY, it calls startGetMoreRelatedWorkTask again at once. Past the limit it hides the RV's more-progress. A successful response resets the counter to zero. So retries are back-to-back with no delay, and they can also fire after the user has left the pager. FeedPagerFragmentAdapter already does this properly with a Handler.postDelayed on REQUEST_API_RETRY_DELAY plus an isFinishing check. I want that behaviour in one place, a static ActivityHelper.retryWhileOpen(activity, runnable), and then use it here and in FeedActivity and PixivRankingCollectionDetail rather than copying the Handler block into every caller.

Here the activity to check is the pager, taken from pixivIllustPagerWeakReference. If it is already gone, nothing gets scheduled. Otherwise the helper waits out the delay and calls startGetMoreRelatedWorkTask only if the pager isn't finishing. Since the delay and the finish check take over the job of the counter, I drop timesOfRetry along with its reset on success and the branch that hid the progress. The v captured by the Runnable has to stay effectively final. This file needs the helper.ActivityHelper import. A test should pin down two things. First, a null response does not trigger a request immediately, only after the delay. Second, no request is made once the pager is finishing.